Tests that exercise pull-up paging drive the refresh layout in different ways. One test keeps its own private helper that reaches into the layout's load-more listener. Another calls autoLoadMore and then polls until the toast or the new rows show up. This duplication makes paging tests uneven and slower. I want one shared, reliable way to trigger a load-more from any screen test.

The contract list test has a static loadMore(SmartRefreshLayout) helper. It uses ReflectionHelpers to read the private mLoadMoreListener field and calls onLoadMore on it directly. That helper is private in spirit to this one test class. The invite test, meanwhile, calls srl.autoLoadMore(), which goes through the layout's animation path, and then has to waitFor the toast or for the item count to exceed 20. Both are doing the same job in different ways. I'll move the reflective trigger into the shared TestViews utility next to TestViews.loaded, and have both tests call TestViews.loadMore(srl). Then the OnLoadMoreListener and ReflectionHelpers imports in the contract list test become unused and can go.

In the invite test I'm dropping the waitFor calls after the load-more and asserting directly: the "服务繁忙" toast, then 40 rows and page "2" after the retry. That only holds if the shared helper lets the backend answer settle before it returns. I need to check this against how TestBackend delivers responses. The contract list test keeps its waitFor for 25 items, which is harmless either way. The tests should pin down three things: page 2 is requested, a failed page is retried with the same page number, and the row counts grow correctly.